On the switch screen, the chat button logs into the chat server with a fixed account called "user" and password "user". It ignores whoever is actually signed in to the app. That means chats open under the wrong identity, or the login fails outright on servers that have no such account. The chat entry point should log in with the signed-in user's own code and password, and that behaviour should be covered by a test.

In SwitchActivity, the chat handler checks whether XmppConnManager.xmppConnection is null. If it is, the handler asks the app for a connection and then calls login("user", "user"). Right after that it reads the logged-in JID and keeps the part between '@' and '/'. So every chat session from this screen runs as the same hard-coded account, whatever Session.logIn established. The app object already carries the signed-in credentials, so the fix is to pass app.getUserCode() and app.getPassword() to login. I won't add a separate chat-only credential. The user code may be upper-case, as with "ZHANGWEI". The server probably lower-cases the node, which would give a JID like zhangwei@127.0.0.1/Smack, so the host extraction after login should behave as before.

A test should pin this down in ChatTest. It starts the local Prosody server, logs in as ZHANGWEI, builds SwitchActivity with Robolectric and calls toChat(null). It then waits until an activity has been started. It asserts that the started intent's "towho" extra is "user2" and that XmppConnManager.xmppConnection.getUser() is the zhangwei JID. Checking getUser() is the key assertion, because it proves the login used the session's account and not the fixed one. The test needs imports for Prosody, SwitchActivity, XmppConnManager and Robolectric's shadowOf.